The logout cleanup task no longer fits the reworked task framework and account model. It overrides a hook that the base task no longer calls. It reads the old `account` field on account records and reaches storage through `context.storage`. It builds the server client and logout request from `appId`/`appKey`, and it clears per-account data through avatar and token stores. Its sibling tasks have already moved to the new names. I want logout cleanup to compile and behave as before against the current base task, account record and storage API, so that logging out still clears local credentials and notifies the server.

Right now `LoginInfoCleanupTask` does two things. In its constructor, when the record has an account, it either removes the account from the `AccountStore2` (the allAccounts path) or calls `updateAccount` and keeps the returned list. Later its `execute` hook walks that list. For each record with an account and a token it clears the avatar and token store entries. Then, if the record it was given had an account and a token, it sends a `LogoutRequest`. Every one of these touch points uses names the surrounding code has dropped. Other tasks such as `AccountLoginTask2`, `TokenLoginTask3` and `SavedAccountLoginTask` now override `request(TaskContext)`. They read `userId` off `AccountRecord`, reach stores through `context.execution`, and build `ServerClient` with `gameId, productId`. This task is out of step with all of that.

So the core of the work is aligning names. I rename the override to `request`. I replace every `loginInfo.account` with `loginInfo.userId`, including the comparison against the type-1 account list. I switch `context.storage` to `context.execution`. The server client and the logout request take `gameId` and `productId` in place of `appId` and `appKey`. The device and client ids still come from `context.getProfile()`. The constructor still opens `StorageManager2` with its own `appId` parameter, and that seems fine because the parameter is still passed in.

The one change that is more than a rename is the per-record cleanup. The task used to remove avatar and token store entries keyed by account. The storage layer now seems to keep the token on the account record itself, so the obvious replacement is `getAccountStore().updateAccount(userId, null)`, which clears the token in place. I could instead call `removeAccount` there. That would drop the whole record, though, and would go beyond what the old code did, since it left the account entry alone and only wiped side data. `updateAccount` returns a list, which I ignore at this point. I still need to check how it handles a null token and whether it has side effects on other records, given that the constructor uses the same method to build the work list.

The control flow stays as it is. Records without a userId or token are skipped. The type-1 check still returns early when the account is still listed among type-1 accounts, and in that case no later record is processed and no logout request goes out. On the allAccounts path the list is empty, so only the server notification runs, and it runs only if the passed record has both a userId and a token. A null `loginInfo` still leads to nothing.

A test should check a few things. A non-type-1 record with a userId and token ends up with a cleared token, and a logout request is sent with `gameId`, the profile's device and client ids, the token and the userId. A type-1 record that is still present in the type-1 list ends the task with no request. A record missing its userId or token causes neither a store write nor a server call.